The printer library cannot make sense of the printer's own events. An HP500, for example, reports its cleaning-sheet state unprompted, but the library assumes every HPLPP command code is a single byte, so these events are misread or dropped as unknown. Error replies, which echo the refused request's code, are decoded the same wrong way. Messages should carry their command code as the printer does, in two bytes, big-endian, in both directions. Printer events and error replies then come through intact, and the app can act on things like the cleaning-sheet state.

Today `BaseMessage` treats a message as one command-code byte followed by the payload. `CommandCode` stores each code as a `byte`. `toBytes` writes it with `writeByte`. `fromBytes` rejects only an empty array, looks up `data[0]`, and then builds a `SprocketByteBuffer` and skips one byte before handing the rest to `readPayload`. The whole layer assumes a one-byte code. The printer's event code cannot fit that. The printer's event code is 0x2B01, which a byte cannot hold, so the cleaning-sheet event can never match the enum and ends up as an "Unknown command code" failure.

I will widen the code rather than special-case the event. Mapping some one-byte value to the event in the transport would leave every other path, including error replies, still guessing at a width the printer does not use. So `CommandCode` holds a `short`, `getCode` returns it, and `fromCode` takes a `short`. Every existing code except `TARGET_EVT` keeps its value, now padded to four hex digits. `TARGET_EVT` becomes 0x2B01. `toBytes` writes the code with `writeShort`. I am relying on `SprocketByteBuffer` writing and reading shorts big-endian, and that still needs a check, because the printer expects that byte order. In `fromBytes` the buffer now comes first: I read the short from it, resolve it, and pass the same buffer on to `readPayload`. That removes the separate skip step.

The edge cases change with the width. A single byte can no longer be a valid message, so the guard becomes `data.length < 2` with a message saying the command code is missing. Without that guard, `readShort` would underflow before any useful error. The unknown-code error should print the code as four hex digits, so a two-byte value shows in full. Payload parsing stays behind the existing `RuntimeException` catch, so a truncated payload after a valid code still becomes an `HPLPPException`.

Other code has to move with this. `ErrorMessage` reads the refused request's code from its payload, so it must call `readShort` there, and its doc comment should say the code is two bytes. The transport envelope also has to follow the printer's real layout. That is 'H', 'P', the two-byte command code, and a one-byte payload length. The transport therefore takes the first two bytes of `toBytes` into the header and rebuilds code plus payload before calling `fromBytes`. A one-byte length means `sendMessage` must refuse payloads over 0xff as well as those over the printer's maximum. The `BaseMessage` doc comment should also mention the event code.

Tests should pin down several things. `toBytes` should start with the code's high byte and then its low byte. `fromBytes` should turn 0x2B 0x01 plus a payload into a `TARGET_EVT` message and should reject a one-byte array. An error reply carrying a two-byte request code should resolve to the right `CommandCode`. An unknown code should be reported rather than passed on. Going through the transport, an envelope received in pieces should still yield exactly one message with the right code.